When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Each INSTANCE call should return a runtime in a clean state, whether it is new or cached, so that a call does not see values left over from an earlier one.

Today, INSTANCE in SL_BS_EOD_PROCESS_SCHEDULES_cl looks the runtime up with session.getRuntimeCache. It calls init only inside the branch that builds a new instance. A cached runtime goes straight back to the caller, so its variables still hold what the previous call left. The comment says only that a cached runtime is reused and that otherwise a new instance is created and initialised. The smallest fix is to move the init call out of the null check so it runs just before the return. I keep the caching itself, since rebuilding the object on every call would give up the point of the cache.

The same pattern shows up in many sibling classes, and some of them use an early return for the cached case. Those need init added inside that early-return branch. The doc comments should be updated the same way everywhere. A test should call INSTANCE twice on one session and check that the same object comes back both times. It should also check that the variables are reset before the second use.